The test-notification button in the "Jadwal pengiriman" settings reads "Coba Notifikasi". That label does not say the notification appears on this phone rather than reaching a customer. The button should read "Tes Notifikasi di HP Ini" so users know what tapping it does.

Right now the settings section's action button gets its content from actionButtonContent, a plain textBlock holding "Coba Notifikasi". The same caption also belongs to the action of an opened message log row, which stores the row when clicked but nothing reads it. So one string covers two different things. I want the settings button to have its own clearer label, "Tes Notifikasi di HP Ini". The log row action should keep "Coba Notifikasi" through its own content, logRowActionContent, so that row stays as it is. I point actionButtonContent at a composable lambda instead of a fixed textBlock. Probably that lambda is ContentLambda4 with kind 12. I still need to check that this kind renders the new string and nothing else.

The SettingsTest cases that find the button by its text must tap the new label. That covers the case where the notification is shown on the phone and the case where permission is refused and then granted. Their assertions stay as they are: the sample notification message, the hint about turning on notification permission in the phone settings, an empty notification list after a refusal, and exactly one notification after permission is granted.